After undoing two text additions in the photo editor and redoing one, the redo button becomes unavailable even though one undone step remains. Redo should stay enabled until every undone step has been reapplied, so users can walk back through their history.

Right now onAddViewListener treats every added view as fresh user input. It overwrites viewCount with numberOfAddedViews and publishes a HistoryEntry with canRedo hard-coded to false. PhotoEditorManager.redo() just calls photoEditor.redo(), and that re-adds a view and probably fires the same listener. So the first redo wipes out the remaining redo steps. I can't simply take the larger of the old and new counts. A real new addition after an undo should clear the redo history, and that would leave it wrongly available.

Instead I'll set a flag only for the length of photoEditor.redo(), wrapped in try/finally so an exception can't leave it stuck. While the flag is set, viewCount stays unchanged, and canRedo becomes numberOfAddedViews < viewCount. This assumes the listener fires synchronously inside redo(), which I should confirm. I should also check that onRemoveViewListener already derives canRedo from viewCount in the same way. The test should add two texts, undo twice and redo once, then assert that canUndo and canRedo are both true.